The inbound and outbound order list screens each carry their own private copy of the same paging logic. It replaces rows on the first page, ends the pull-to-refresh, appends later pages, and treats a page of fewer than 10 rows as the last one. Because the copies are separate, a fix to one can drift from the other. I want a single shared place in the logistics module that both screens use to show a page. The behaviour each screen shows to users must stay exactly as it is today.

Right now `LogisticsInFragmentVm` and `LogisticsOutFragmentVm` each define a private generic `showPage(adapter, rows, pageNo)`. On page 1 it calls `mBinding.refreshLayout.finishRefresh()` and `setNewData(rows)`. Otherwise it calls `addData(rows)`. It then calls `loadMoreEnd()` when `rows.size() < 10` and `loadMoreComplete()` otherwise. The bodies are identical. The only thing that ties them to their class is the reach into `mBinding.refreshLayout`. Both `onSuccess` callbacks in each view model call it and then increment their own page counter.

I could push the helper up into a common base view model. The two classes have different model and binding types, though, and the base class is `com.obdator.core.mvvm.BaseViewModel`, which belongs to core rather than logistics. Adding a refresh-layout assumption there seems wrong. A static helper in `com.obdator.logistics.base` that takes the `SmartRefreshLayout` as a parameter has no dependency on the binding type and keeps the logic inside the logistics module. Each call site passes `mBinding.refreshLayout`. That is probably a `SmartRefreshLayout` in both layouts, and I still need to confirm it against each binding.

The logic moves verbatim. The threshold stays at 10, `finishRefresh` still fires only on page 1, and the page counters are still incremented by the callers after the call. Once the helper is gone from each view model, the `java.util.List` import becomes unused and can be dropped. I should check whether the `BaseQuickAdapter` and `BaseViewHolder` imports are still used elsewhere in each file. One edge case carries over unchanged: a null `bean.list` would throw on `rows.size()`, as it does now. A test should call the helper with a mocked layout and adapter. It should cover page 1 with 10 rows (refresh finished, new data set, load-more complete), page 2 with 9 rows (data appended, load-more ended, no refresh call), and page 1 with an empty list.